Images sometimes fail to show. When a requested scale works out to one, the image handed back is already recycled and drawing it fails. Loads made with a null suffix never reach their callback. Both cases should simply display the image.

In the scaling path I build newb with Bitmap.createBitmap using the matrix, wrap it in a BitmapDrawable, and then always recycle b. When the scale is one, createBitmap returns the source itself, so newb is b. I end up recycling the very bitmap I just wrapped, and any later draw fails. Copying the bitmap just to keep recycling safe would waste memory. A plain identity check fixes it: recycle b only when newb is a different object.

The null suffix is a key mismatch. loadImage builds keys as url plus fix, so a null fix becomes the text "null". ImageResponseListener, going by how it keys its result, treats the suffix as empty. The result therefore arrives under a different key from the one the callback waits on. Normalising a null fix to "" at the top of loadImage, before the memory cache lookup, keeps every key the same. Separately, ImageLoadTask.run is getting its get and put on pendingRequests made atomic under the map's lock. Tests should check two things: a scale of one gives a drawable that can still be drawn, and a null-suffix load calls its callback.